Service and document URLs are hardcoded as full production addresses across the view models, including the current-user endpoint in AllServicesViewModel. These requests cannot be pointed at another backend without editing each string. They need to follow the app's configured server settings.

Right now getCurrentUser in AllServicesViewModel builds a literal URL for the egov current-user endpoint and passes it to uiTemplatesRepository.getCurrentUser. Nothing consults the app's configuration, so this call always goes to the hardcoded host. The same pattern appears in SmartContractPwaViewModel's PDF downloads and request-state link. I want one place that decides the final address. So I route each literal through AppSettings.url and keep the full default URL inline as the argument. Keeping the default inline keeps each call readable, needs no per-endpoint constants, and leaves the path as it is today.

The early return for a null or blank service stays ahead of the URL construction, so it still posts no state. The import for AppSettings has to be added. A test should check that, with default settings, the URL passed to the repository equals the current literal. It should also check that a configured override changes it. How AppSettings.url rewrites the host still needs a look.